The customer login flow breaks when the screen is rotated or the activity is otherwise recreated. Fragments such as the customer/dairy type chooser, the dairy picker and the password reset step lose their state or cannot be rebuilt. After a rotation, users should land back on the same step with their data intact.

CustomerType has only a constructor that takes a Context, and it keeps that Context for handing to DairyLogin. On recreation the framework rebuilds fragments through a no-argument constructor. That constructor does not exist here, so the fragment cannot be restored. Even if it could be, `context` would be null. I'm adding an empty public constructor. In onCreateView I'm falling back to getActivity() when `context` is null, since the host activity is a valid Context for DairyLogin. I'll also update the class comment to match. A plain Context can't go into a Bundle, so arguments are the wrong tool here, unlike for the string fields elsewhere.

The same problem exists in Customer_Dairy_Name and CustomerForgotPasswordSecond. Those keep their credentials, OTP and dairy list in arguments. For the list, DairyNamePojo has to become Serializable. A Robolectric test should walk through login to the dairy chooser, recreate the activity, and check the chosen dairy. It should then go through forgot password, recreate again, and confirm the reset still completes.